The parameter names in the player's start, play and unbind methods do not say what the values are. Values called accessToken, payload, payload1, param, params, kvInfo and extraParam are really the app ID, package name, activity, data, extras, channel ID and connection info. Some overloads even label their argument queueId when it lands in the package-name slot. Anyone calling these methods, or reading them, can easily pass the wrong thing. The names should match the real meaning of each value, and the javadoc should agree with them. Behaviour and method signatures must stay exactly as they are.

The real meaning of each value is clearest at startPlayInternal. It hands its second and third arguments to PlayRequest in the order PlayRequest expects, an app ID and then a package name. The next three are stored as customPayload, customParam and customParams, which go to the engine's startPlay later as activity, data and extras. The last argument, after playTime, goes to PlayRequest in its final slot, which I read as a channel ID. Today these are named payload, accessToken, payload1, param, params and kvInfo. The method's javadoc repeats those names, so the names and the javadoc together send a reader the wrong way. The engine-facing startPlay has the same problem: its second argument is a connection string, not a payload, and its accessToken, payload1 and param really carry activity, data and extras.

The misleading names also hide what some overloads do. startPlayApp(context, appId, queueId) puts its "appId" into the package-name slot of startPlayInternal. The four-argument startPlayPad with a final String called queueId forwards it into the fifth position of the long startPlayPad, which is the package-name slot, not the queue. The overload taking (padCode, queueId, playTime, accessToken) does the same, and its last argument ends up as the channel ID. In unbindDevice, accessToken is logged as "appId:" and packageName goes into the message position of UnbindRequest. I want every name to describe what the value becomes further down, so these paths can be read correctly.

I am choosing to rename parameters only, not to move arguments or reorder signatures. Changing argument order would quietly change what existing callers send, because several overloads share positional String parameters. Renaming keeps every signature and call site as it is. The type-only overload set stays the same, so nothing that compiles today breaks. I will keep the customPayload, customParam and customParams fields as they are to keep this change small. Only the locals that feed them get renamed.

The engine-facing startPlay needs care. Its dispatch picks the longer engine overload when any of the three extras is non-null. The old check covered payload1, accessToken and param. After renaming, it has to test data, activity and extras, which is the same set of three values, so the branch works as before. I also need to keep the order of arguments passed to playEngine.startPlay and to PlayRequest and UnbindRequest unchanged. Any slip there would be a real behaviour change, not a rename.

Other things still need checking. ISWPlayer declares startPlay, and its parameter names probably still use the old vocabulary. Java does not require them to match, but the interface docs should say the same thing. The nine-argument startPlayPad with customPayload and friends still uses its older names; I am leaving it as it is but should check its body before assuming it lines up. Callers elsewhere in the project that rely on IDE hints should be looked at too, especially any that pass a real queue ID into the four-argument startPlayPad.

Because this is meant to change no behaviour, tests should pin down positions, not names. startPlayPad(context, padCode, playTime, "x") should give a PlayRequest whose package-name field is "x" and whose queue is null. The engine startPlay should call the long overload when only activity, only data or only extras is set, and the short one when all three are null. unbindDevice should still send once, and send nothing for a null playId.